IndexedList grows its free-slot and value arrays through calls to mojo.ai's one-letter overloads, whose names don't say what they do. Readers can't tell whether these calls copy arrays or do something else. The game code should name its platform helpers clearly, so the growth path is easy to read and to check.

When freeTop reaches freeSlots.length, IndexedList doubles its capacity. It allocates newFree and copies the old slots across with ai.a(freeSlots, 0, newFree, 0, freeSlots.length). Then it fills the new tail with identity indices, grows prev via AuthDialogListener.growIntArray, and copies values into a fresh Object array the same way. The calls only copy arrays, but the name ai.a is also overloaded for hashing, equality and string building in ObjectMap and ByteStream. That makes every call site ambiguous. I'm moving the game package onto a clearly named mojo.GameActivity with arraycopy, hash, equal, newString and time. IntList, ObjectList, BuddyAllocator, ObjectMap, ByteStream and RandomUtil switch over together.

I'm not inlining System.arraycopy directly. Keeping one static platform façade means the game classes go on routing through mojo the way they do now. In this file only the import and the two copy calls change. The argument order and lengths stay the same, so the growth logic is untouched. Other callers of mojo.ai probably remain and still need a look. A test should grow an IndexedList past its initial capacity and check that existing values survive and that recycled indices come out in order.